Several fields on the entity base class have names that mislead. The tick at which an entity was added is called `expireTime`, and the packed filter/segment bits are called `offset`. Code such as the age check in AreaEffect is hard to read and easy to get wrong. Give these fields names that match what they hold, with no change in behaviour.

In AreaEffect, update() compares GameActivity.tick - expireTime against duration to decide when recycling may start. The same difference feeds MathUtil.ramp to grow the radius from startRadius toward endRadius. So the field is really the tick the entity was added, and the difference is its age. Nothing in this file uses it as an expiry deadline. Likewise, the all-creeps branch tests (offset & 2) to pick out creeps. That value is the packed collision filter/segment word that EntityIndex.overlaps splits into halves, not a position offset. The names hide both meanings.

I am renaming in Entity itself: expireTime becomes addedTick, offset becomes collisionMask, and the setter and related members get matching names. That is better than adding comments at each use, because the misleading names would stay for the next reader. In this file only the references change, and the arithmetic and bit tests stay exactly the same. Every subclass and EntityIndex must follow the renames, or the build breaks. Particle has the same age check and mask test, and Unit2 has the same age check and sets its mask. A test should confirm that recycling timing and radius ramping are unchanged, and that only entities with bit 2 set land in tempList.